The public static field on BlurFactory that every blur node gets as its scope runner is called `cache`, yet it does not cache anything. Readers and callers are misled about what it does. It should get a name that says it is the default scope runner, and the docs should match, with no change in behaviour.

BlurFactory builds a single ThemeFactory13(12) in its static block and stores it in `cache`. create() then assigns it as node.scopeRunner on every BlurNode, next to blend mode 3 and enabled = true. The create() doc calls it "the shared cache as scope runner", which suggests memoisation. Its real job is to be the scope runner a node gets when nothing else is given, and as I read it that runner draws the block as it is. I plan to rename the field to defaultScopeRunner, point the assignment in create() at it, and rewrite the doc sentence to say what the runner does. The pool field and its PoolFactory(7) stay exactly as they are.

Keeping `cache` as a deprecated alias is the obvious alternative, but that would leave two public names for one object and keep the misleading one alive. So I rename outright. That means every other reference to BlurFactory.cache in the project has to be updated at the same time, and I still need to search for them. A test should check that create() gives a node whose scopeRunner is the same instance as the renamed field, with blendMode 3 and enabled true. That pins down the point that only the name changed.